The knob's touch handler in PotentiometerView switches on raw numbers (the action masked with 255, and cases 0, 1, 2 and 5). Readers need comments to decode them. The handler should use the framework's named MotionEvent actions so its intent reads directly, with no change in how the knob responds.

Right now onTouch computes theta from the first pointer and switches on event.getAction() & 255. Case 1 reports the current angle with notify=true. Case 2 turns the knob by a fixed step based on the sign of the change from lastAngle. Cases 0 and 5 reset lastAngle to theta. The numbers match ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_POINTER_DOWN, and the mask matches ACTION_MASK. So getActionMasked() with the MotionEvent constants gives the same values and reads far better. I keep the switch rather than moving to if/else so the fall-through of DOWN and POINTER_DOWN into one reset stays as it is. The case bodies don't change, and neither does the fact that a pointer-up or cancel falls through to nothing.

Nothing else has to change in this file. The same cleanup is being done alongside it in other classes: the styleable index, MODE_PRIVATE, and the audio session extra. A test should confirm that DOWN, MOVE and UP sequences produce the same listener calls and angle steps as before, including a second finger going down.